The fallback that builds a login URL from the saved user input hardcodes the DSM ports 5000 and 5001. These numbers carry no name, so readers can't tell what they mean, and copies of them can drift apart. The default DSM HTTP and HTTPS ports should live in one named place.

In AbsConnectionManager, when the stored PREF_KEY_URL fails to parse and MalformedURLException is thrown, the code builds a URL with SynoURL.composeValidURL. It passes the saved user input, the stored HTTPS flag, and then the literals 5000 and 5001 as the HTTP and HTTPS ports. Other spots in the project also use bare numbers, such as the cookie migration versions in App. I'm gathering these into the shared Common utility class. Here I want Common.DSM_HTTP_PORT and Common.DSM_HTTPS_PORT, which means adding the Common import.

The values must stay 5000 and 5001, in that order, so the behaviour does not change. Swapping them would quietly send HTTP logins to the HTTPS port. I'm not defining constants on SynoURL or in this class, because other callers probably need the same defaults. I still need to check what other code passes these ports. A test should pin down that an invalid stored URL with plain input still composes a URL on 5000 for HTTP and 5001 for HTTPS.